The agent tests for startup, endup and session reset are flaky. After a report starts, ends or resets, they wait for the upload straight away. But the engine's workers may run the save and any flush in either order, so the expected record sometimes never arrives. The tests should pass reliably.

Right now startReportUploadsSessionAndStartupAndInstallsCrashHandler, the end-report test and the resetSession test call awaitUpload for "startup" or "endup" right after the agent call. They rely on the engine to upload the record unprompted. The engine hands the save and any flush queued after it to separate workers, and those can finish in either order. If a flush overtakes the save, the row is stored afterwards and nothing sends it, so awaitUpload probably times out now and then.

I'll use the base-class helper awaitSaved, which polls until the event is either stored or already seen by the server. The tests call it first and then run flushAndWait, which makes the upload certain. Accepting either state covers the case where the row was stored and sent before the poll looks.

Adding sleeps would be the other option, but that would only make the race rarer. Any later assertion that rows() is empty still holds, because the explicit flush clears the table.